When album art is shown in its placeholder state, the placeholder styling is never applied: the image content looks the same as normal album art. The modifier built for the placeholder case should actually reach the content being drawn, so users can tell a placeholder apart from real artwork.

In AlbumArt, when showPlaceholder is true, the code calls androidx.compose.ui.draw.a_2.b(modifier2, 8) and throws the result away. Compose modifiers are immutable values: chaining one returns a new Modifier and leaves the receiver unchanged. So the call has no effect, and ImageContent.Content still receives the bare modifier2. The name a_2.b is unclear. From the draw package and the argument 8 I take it to be probably a clip or draw decoration, but I'll confirm that before relying on it.

The fix is to hold the modifier in a local, contentModifier, that starts as modifier2 and is replaced by the chained result when showPlaceholder is set, then pass it to ImageContent.Content. I prefer this to reassigning modifier2 because modifier2 may be read further down in the same composable, and keeping it unchanged limits the change to the one call. The $dirty and $dirty1 masks refer only to parameter positions, so they stay as they are. Tests should check two things: with showPlaceholder false, ImageContent gets exactly modifier2; with it true, the placeholder decoration is visible in the rendered output.